The giveaway join dialog, along with the item filter dialog, the invite-code validation screen and other places, puts a non-null assertion after nearly every view lookup and after the bottom sheet passed to BottomSheetBehavior. With the way these lookups are now typed, those assertions are redundant. The compiler flags them, and they make already dense view code harder to read. I want these screens cleaned up so the lookups are used directly. The screens must behave exactly as before: same views, same validation, same result messages and same bottom-sheet handling.

In GiveawayJoinDialog the content view is set first, and only then are views fetched through findViewById with ResourceIds constants. Almost every one of those calls ends in `!!`. That covers the Font Awesome icon setup, the trade URL field in validateTradeUrl, the progress, buy and result containers toggled in purchase, the result icon and text in onNext and onError, and every binding in populateViews except the Picasso image target. In the show listener, the design_bottom_sheet view gets its background cleared with a safe call, and is then passed to BottomSheetBehavior.from with `!!`.

The need is not a behaviour bug. The lookups now come back with a type Kotlin no longer treats as strictly nullable, probably a platform type, so the `!!` assertions are reported as unnecessary and add noise on lines that are already long. Several other files carry the same pattern, such as ItemFilterDialog and ValidateActivity. Cleaning only one of them would leave the warnings scattered, so I am treating this as one sweep across the call sites.

The code suggests some alternatives. I could cache each view in a lateinit property, switch to synthetic or bound view accessors, or replace `!!` with safe calls. Caching or binding would restructure populateViews and the Rx callbacks, and that goes well beyond a cleanup. Safe calls would change behaviour: a missing view would fail silently instead of loudly, and the shake animation or the error text could quietly not appear. Dropping the assertion and dereferencing directly keeps the existing fail-fast character and touches nothing else. I am also leaving the `bs?.setBackgroundResource` safe call and the `var` declarations as they are, because changing them is not part of the goal.

On edge cases, the comment near setContentView still holds: any lookup before the content is set would return null. Without `!!` the failure moves from the assertion to the dereference, or to BottomSheetBehavior.from itself, so the exception is probably a different type but it is still a crash at the same point. Validation is unchanged. It still reads the field text, shakes the field via YoYo for 200 ms with one repeat, and turns the text light_red on failure. The error paths still set fa_error, the red colour and either the mapped message or "Unknown error occurred. Please contact Support." The buy button is still made non-clickable after a valid submit and made clickable again in populateViews. Each populateViews call still adds another TextWatcher; I am leaving that as is here and treating it as separate from this cleanup.

Beyond this file, the other dialogs and activities that use the same idiom need the identical edit, including the filter dialog's bottom-sheet behavior lookup and the invite-code screen. Any remaining `!!` after findViewById elsewhere in the project still needs a look so the sweep is consistent, and I should confirm that every touched site actually compiles without the assertion rather than assuming so.

A test, if one is added, should pin down that the dialog still opens with its bottom sheet expanded and transparent. populateViews should still show the buy content with the progress bar and result hidden. An invalid trade URL should turn the field red and keep the button clickable, while a valid one should store the URL and disable the button. An error result should fill the result icon and text. That confirms nothing observable moved while the assertions went away.